The receipt formatter still reads the salesman's Arabic name through an older accessor on SalesmanRepository. The repository is moving to a new set of accessor names, and other printers are moving with it. The receipt code needs to follow so the project builds and stays consistent. Receipts must print exactly as they do now: the bilingual "Salesman :" / ":البائع" line shows "code - Arabic name", or a blank when no Arabic name is set.

The formatter builds two salesman strings. sceondSalesRepDesc combines salesRepCode with the English name. sceondSalesRepDescA combines the code with SalesmanRepository.getSalesmanNameArabic(). In both header branches, the Arabic name is also checked with isEmpty() to decide whether the 30-character left-padded slot gets sceondSalesRepDescA or an empty string. Other printers are being switched in the same pass: getSalesmanOrDriverName becomes getDisplayName and mobileNumber becomes phone. So the repository's surface is probably being renamed, and this file is one of the callers that still uses the old name.

I'm pointing all three uses at getSalesmanNameA(): the string construction and both isEmpty() checks. I'm not adding a local alias or a wrapper that keeps the old name. That would leave two spellings for one value, which is exactly what the rename in the sibling printers removes. I'm leaving the padding widths (10, 20, 30, 20), the ":البائع" label and the "\r\n" endings alone, so the printed layout doesn't move.

I still need to confirm that getSalesmanNameA() returns the same value as the old accessor and never returns null. The isEmpty() calls would throw on null where the old one may not have. I should also grep for any remaining getSalesmanNameArabic callers elsewhere. A test should format a receipt twice. With an Arabic name set, the slot should show "code - name". With an empty Arabic name, it should be blank. Both header branches need covering.